Three problems in Dispatcher. In headless mode the toolbar still offers the z-mode and y-mode menus, which make no sense there. reconstruct ignores the requested resolution and make flag. Building the help menu can fail when no help menu definition exists but animation is enabled. All three need to behave correctly.

Right now the toolbar setup always adds zModeMenu and yModeMenu after the language menu, even when PlatformInfo.headless is set. Without a display those two view-mode menus are useless. I'll guard them with a check on PlatformInfo.headless and leave languageMenu and actionMenu unconditional. It still needs a look whether anything downstream expects those items at fixed indices. reconstruct(from, res, make) takes res and make but calls registerOutput with a hard-coded 1 and false. Every caller therefore gets the same result whatever it asks for. I'll pass the arguments through.

In the menu-building code, helpMenu is concatenated with ";actions.CalibrateAMS()" whenever Preferences.canAnimate() is true. If the preference lookup for the help menu returns null, that call throws. Adding a helpMenu != null check to the condition is the smallest fix. When the menu is null, the calibrate entry is simply skipped rather than a menu being invented.

Tests should cover three things. The toolbar should leave out the two mode menus when headless. reconstruct should forward the given res and make values. Building menus with animation enabled and no help menu definition should not throw.